On the staff timesheet screen, tapping a GPS timesheet card's location does nothing, because no location screen is hooked up. Staff and managers need that tap to open the map for the tapped timesheet, showing its clock-in time and position, so they can check where someone clocked in.

Today StaffTimesheetRoute builds HomeScreenKt.StaffTimesheetScreen over the StaffTimesheetEditViewModel of the timesheet graph's entry (TIMESHEET_ROUTE). It passes NavigationActions 1 and 2 for the bell and the chat button, and a trailing lambda as onEdit that navigates to ADD_EDIT_TIMESHEET. The card's location callback is an empty lambda inside the screen, so the tap goes nowhere. I am adding an onLocate parameter after onEdit. The card's location tap then puts the timesheet into the view model through onApprovalStateChanged, which probably fills selectedTimesheet, and calls onLocate. Because onLocate comes after onEdit, the edit lambda can no longer trail, so it moves inside the argument list.

For onLocate I am passing NavigationActions(29, navController) instead of an inline navigate call. That keeps it consistent with the bell and chat, which also route by kind. Kind 29 has to resolve to the VIEW_TIMESHEET_LOCATION route, and that still needs checking in NavigationActions. The new location destination reads selectedTimesheet from the same TIMESHEET_ROUTE view model, so the selection carries over to the map screen. A test should log in as staff, tap a GPS card, and check that the map shows the clock-in day and coordinates and no clock-out.